The cloud-album photo picker request code is the bare number 207, written separately in several activities, a fragment and the album picker handler. If one copy is mistyped or changed, cloud-album results silently stop being handled. Every caller should use one shared definition.

Today AddCommentMultiImageActivity passes 207 as the last argument to MediaPickerHandler.selectPhotoFromCloudAlbum. In onActivityResult it then checks requestCode == 207 before handing the result to albumPickerHandler.handleCloudPhotos. AlbumPickerHandler repeats that same literal in handleCloudPhotos for the RESULT_OK branch, in handlePhotos for the RESULT_LOCAL_FILE_OK branch, and again in isAlbumPhotos. AnswerFragment and AddCommentActivity do the same. Only a comment says what 207 means, and nothing ties the copies together, so drift between sender and receiver is easy.

I'll use the shared DWCommonUtils.SELECT_PHOTO_FROM_CLOUD_ALBUM everywhere, including the handler, which needs the base_library import. A private constant in each class would keep the duplication, since the picker handler has to agree with every caller. The value must not change, or it could collide with other request codes. A test should check that isAlbumPhotos returns true for the shared code with RESULT_LOCAL_FILE_OK, and false for other request codes.